This playlist manager no longer lines up with the current Playlist loader and expander. It checks load failure through a call that no longer fits, and when it expands a playlist it copies descriptive fields instead of the playlist's key and its repeat, shuffle and load modes. The expanded playlist should keep that identity and playback state, and the file should build and behave like the sibling managers.

Right now the load path asks `fileLoader.hasFailed()` before it looks at the age of the saved playlist. The expand path sets `description`, `author`, `imageUrl` and `link` from `p2` onto `this.builder` before it calls `addTracks(...).build()`. The loader probably reports failure through `isFailed()`, and the expander's copyable fields are probably `key`, `repeatMode`, `shuffleMode` and `loadMode`. The other playlist managers are being moved to exactly these names. So this file either fails to build or, where the fields exist, expands a playlist that loses its key and modes. Changing this one manager to the shared Playlist API makes more sense than adding old aliases to Playlist, since every sibling uses the new names.

The age test stays as it is: a cancelled or failed load still skips it, and a non-positive max age still accepts any age. I'll also check whether this file's broadcasts and `AudioService` callbacks use names that the other managers are renaming. A test should show that a failed load never reaches FRESH, and that an expanded playlist keeps the source's key and its repeat, shuffle and load modes.